The activity sets its system bar scrim by going through the Java-style `BsaColor.INSTANCE.success` as a raw number and rebuilding a Compose `Color` from it. Now that the Compose screens read `BsaColor` as an ordinary Kotlin object, the activity should read the success colour the same way. That keeps the bars consistent with the rest of the UI.

Today the activity computes its scrim with `Color(BsaColor.INSTANCE.success.toULong()).toArgb()`. That treats `success` as a number reached through a Java `INSTANCE` field, converts it to a `ULong`, wraps it in a Compose `Color`, and only then turns it into an ARGB int. The same scrim value feeds both the light and dark system bar styles in `enableEdgeToEdge`. `BsaColor` is now a Kotlin object whose properties are already Compose `Color` values (`success` is `Color(4292603107L)`), so that route no longer fits. Reading `BsaColor.success.toArgb()` gives the int directly.

With that, the `androidx.compose.ui.graphics.Color` import is unused and goes, while `toArgb` stays. `ComposableLambdas` already moves to `BsaColor`, `BsaTheme` and `ProvideBsaSnackbarController`, and any other place that still uses `INSTANCE` or the old `AppColors` probably needs a look. A test should check that the scrim handed to both bar styles equals the ARGB of `BsaColor.success`.